In the anime source picker, tapping a quality in the "select quality" dialog should start playback or casting of the chosen link with the episode's details. Today that tap goes to a handler that is being moved and reused elsewhere. The anime picker should follow the same stream-choice flow as the alternate source picker, and drop a leftover player-option import.

Today, once sources resolve, SourcePickCallback builds the quality dialog and gives it a QualityChoiceListener. It passes itself, the cast session, the media, the sources list, episodeIndex, the literal "anime", and the season, poster, backdrop, serie, overview, release, genre, externalId, start/end position and voteAverage fields. Elsewhere QualityChoiceListener is now imported from app.ads, and PlayerOptionClickListener also moves to app.ads. So the app.players.PlayerOptionClickListener import here is probably unused and now stale. I'll remove it.

I could just repoint the import to the relocated QualityChoiceListener. Instead I'm routing the tap through StreamChoiceClickListener, the same way SourcePickAltCallback moves to its stream-choice dialog listener. That keeps both pickers on one path. The new listener has to take exactly the current argument list, in the same order and with the "anime" tag. I still need to check that its constructor matches. The null-sources branch that shows the "NULL" toast stays as it is. A test should confirm that tapping index i hands the same sources list, cast session and episode fields to the new listener.